When the big-ticket order screen is rotated with the temperature-type dialog open, the system recreates the dialog and the app crashes. The dialog should survive recreation: it should stay open and usable, and the screen behind it should stay up.

TemperatureTypeDialog takes its MakeOrderNewCommitEntity through a constructor parameter that has no default. A fragment that the system recreates needs a no-argument constructor, so restoring the dialog after a rotation probably fails at that point. Even once it can be built, `value` will be null. `initInfo` then hits `value!!` on the first adapter item, which throws whenever the list has data. I give the constructor parameter a default of null and make the lookup null-safe with `value?.temperatureControlType`. With a null entity, TextUtils.equals treats two nulls as equal, so only items without an id get marked. Restoring the entity through arguments would also work, but it would mean reworking how callers pass it. Keeping a null default is the minimal fix. The small-ticket dialog has the same shape, so it gets the same treatment.

A Robolectric test should open the dialog from llTemperature, recreate the activity, and then assert that the dialog still exists and that its rrConfirm view is present.